On the product channel screen, if I change the filter while a "load more" request is still pending, the old request's response can still land afterwards. It then appends products from the previous search to the new results, or sets the footer to an error or end state, although the new search never failed. Late load-more responses from an earlier search should be ignored.

Right now the search method resets mPage to 1 and fires a fresh request. loadMore reads mPage, the selected tag and mProductChannelId at call time and sends its request. Its success and failure callbacks then act on whatever the activity state is when they run. Depending on the list result, success either sets loadMoreFooterView to THE_END or carries on with the list, and failure sets the footer to ERROR. Nothing ties a callback to the search that started it. So a load-more issued before a filter change can finish after the new search. It then corrupts the list or the footer, and probably advances mPage for the wrong query.

I'll keep an int counter, mSearchGeneration, and increment it whenever a new search starts. loadMore captures the counter in a final local before sending. Both callbacks return early if the captured value no longer matches the current counter. I could cancel the in-flight call instead, but I'd still need to check whether the request layer supports cancellation. A stale callback might also still get delivered. The counter check is local and deterministic.

The initial search's own callbacks still need a look to see whether they can race each other. A test should start a load-more, trigger a new search, and then complete the stale request with success and with failure. It should assert that the list, the footer status and mPage are unchanged.